Several screen files in app.ui.screens and related packages import PaddingKt, TextKt, Color and Dp straight from the androidx Compose packages. Other screens import these from the project's app.compose package. These files should use that shared package too, so every screen depends on one consistent set of UI helpers and behaves the same.

Right now this screen file pulls PaddingKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3, Color from androidx.compose.ui.graphics and Dp from androidx.compose.ui.unit. Sibling screens such as AccountSettingsText and FavoriteStarContent are moving the same four symbols to app.compose. There they also drop odd helper names like o4 and c5 in favour of kotlin.Unit, Function2 and Intrinsics. I switch only those four imports here. MaterialTheme, ColorKt, TextStyle, FontWeight and the runtime types stay on androidx, because the neighbouring files leave them alone too.

The call sites keep their names, such as Text__4IGK_g_2, padding_VpY3zN4, Dp.constructor_impl and Color.Companion. So app.compose has to expose matching members with the same signatures, and I still need to check that. kotlin.Unit and Function2 are already imported here, so nothing else moves. A compile of the module plus a quick render check, confirming text, padding and colours look unchanged, is the right test.